Shared services such as preferences, the login service, loggers, repositories and test settings are reached through several differently-packaged service-locator classes named AppContainer (app, core, ya, di, container). Callers should all go through the one domain-level registry so dependencies stay consistent and easier to follow.

In SettingsModel, the nested Log class fills its mtestid property from AppContainer.getInstance().getTestSettings().getMtestId(), imported from the app package. Other callers import AppContainer from app, core, ya, di or container and reach it through getInstance(), instance() or get(). That spread is the problem. I point this file, and the others that move with it, at jp.co.weltalin.android.yjtop.domain.DomainRegistry using getInstance(), which is already the form most callers use. The accessor chain getTestSettings().getMtestId() stays the same, so the registry presumably exposes the same methods. That needs confirming, because the Kotlin callers read loginService as a property.

Timing is unchanged: mtestid is still read once when each Log is built, so the registry has to be initialised before any SettingsModel is created. I update the comment so it names the registry. A test should check that a built Log serialises mtestid with the value from the registry's test settings, alongside apptype "app" and useCL true.